When a stave finishes playing, the final note in each hand never sounds or gets highlighted: playback reports the hand complete without first firing its last event. Also, destroying the player should actually stop its timer rather than leave it running in the background.

Right now, when _currentRightEventIndex reaches rightEventLength, the timer callback bumps _tempCompleteCount, sets _rightComplete and calls rightNoteComplete on the listener. The comment says this branch is reached when the index sits on the last event, but that event is never passed to fireEvent. So listeners never receive the final note for that hand. The left hand has the same problem in its completion branch. The fix is to call fireEvent("right") or fireEvent("left") just before the matching completion callback, inside the existing null check on _staveMidiPlayListener. That keeps the "counted once" behaviour and the completion order the same. I'm not changing the index bounds, because the increment path may rely on them. I'll update the comment to say the last event is fired.

Separately, destroy() only sets playTimer to null, which leaves any scheduled task still running. It should call cancel() first. That assumes playTimer is non-null whenever destroy() runs, which I still need to confirm. A test should check that each hand's last fireEvent arrives exactly once and before its completion callback, and that nothing fires after destroy().